If the sync worker throws partway through a run, the sync state is never reset to idle. Every later enqueueSync request is then ignored and no further syncs get scheduled until the app restarts. The idle state must be restored however the run ends.

In doWork, USWork calls SyncStateLiveData.markSyncStarted() first, so that enqueueSync calls made during the run are ignored. It then builds a SyncRunner from the application context, does the sync work, and resets the sync for fileInfoId when it is above -1. Only after all that does it call markIdle(). The comment there already says markIdle must run on every path that reaches it, but nothing makes every path reach it. If SyncRunner or the DAO's resetSync throws, the call is skipped, isIdle stays false, and later syncs are never scheduled.

I'm wrapping everything after markSyncStarted in a try with markIdle in the finally block, and rewording the comment to say "every path". I'm not adding a catch, because a thrown exception should still reach WorkManager, and that is probably better than reporting Result.success() for a failed run. A test should make the sync or resetSync throw and then check that the state is idle afterward and that a new enqueueSync is accepted.